The view-binding classes look up their views through `R.id_2` instead of the regular `R.id` resource class. This affects the IVI offers activity, the balance OTP screen, the Boinus Daryger connection fragment, the My Services activity, the Bilim success fragment, and probably others. The reason for the odd `id_2` name is unclear. The layout IDs are normally found under `R.id`, so these references can fail to compile or can point at the wrong resources. Every binding should resolve its views through the standard ID class. Binding a screen should then find each declared view reliably and report a missing view correctly.

In `ActivityIviOffersBinding.bind`, each required view is looked up one at a time inside the labelled `missingId` block. The code assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, and `id` is left holding the first missing ID. Every assignment reads from `R.id_2`: `btn_click_view_service`, the three tariff buttons and cards, `image_logout`, `scroll_view`, `swipe_refresh_layout`, and the rest. The sibling bindings follow the same pattern, including `ActivityBalanceVerifyOtpBinding`, `FragmentBoinusDarygerConnectionBinding`, `ActivityMyServicesBinding` and `FragmentBilimSuccessBinding`.

The problem is the `id_2` qualifier. Android layout IDs live in the nested `id` class of `R`. A nested class called `id_2` is not the normal place for them, and why the code uses it is unclear. Unless something in the project defines `id_2` with matching fields, these lookups either fail to compile or resolve to unrelated values. In the second case, `findChildViewById` returns null and the binding reports a missing view that actually exists.

The fix is to point every lookup at `R.id`, keep each field name exactly as it is, and leave the control flow alone. I considered defining an `id_2` alias class so the references keep resolving. That would keep an odd indirection alive and could drift from the real IDs, so I'm not doing it. The ID names themselves don't change. `R.id.allServices`, with its mixed case, and `R.id.layout_divider_2`, with its trailing digit, should exist under `R.id` as written. I still need to check that each one is declared in its layout. One more thing needs a look: any remaining `R.id_2` reference anywhere in the project should be switched too, including in the binding classes not touched so far. A search for `id_2` across the sources should come back empty afterward.

A test should inflate each affected layout, call `bind`, and confirm that every field is non-null. Separately, a layout missing one view should make the binding report that view's resource name, which confirms that `id` still carries the first missing ID out of the block.